The code in RmEditorPane that builds the popup menu of expected token sequences after a parse error uses the local names `tukImage` and `mens`. These names are unclear and make the code harder to read. They should be renamed to descriptive names without changing behavior.

When a parse exception arrives, this block reads `CharonParserConstants.tokenImage` into a local array named `tukImage`. For each row of `e.expectedTokenSequences` it builds a string `mens` by appending a space followed by each token's image in turn. It then adds that string as a `JMenuItem` to `popUp` and registers the pane as the item's action listener. The names `tukImage` and `mens` are hard to read and don't say what they hold. I'll call the array `tokenImage`, matching the constant it aliases, and the string `hint`, since it is the suggestion shown in the menu.

This is purely a rename of two locals. The loop bounds, the string building and the listener wiring stay exactly as they are. Both names are scoped to this method, so nothing elsewhere needs updating. `tokenImage` only shadows a field name through the qualified `CharonParserConstants` reference, so there is no conflict. No new test is needed; existing behavior of the error popup should stay identical.